The uploaded-file insert adapter turns the expiresAt and createdAt dates into stored numbers by calling CoroutineUtils.C. That name says nothing about dates and suggests coroutine code, so anyone reading the binding code has to look up the helper to learn that it writes a Date as epoch milliseconds and can return null. The date conversion should be called under a name that says what it does. The same name should be used across the other database adapters and DAOs. Stored values and null handling must stay exactly as they are.

Both insert variants in UploadedFileInsertAdapter build the statement the same way. Variant 0 is the INSERT OR REPLACE one. Each passes uploadedFile.expiresAt and uploadedFile.createdAt through CoroutineUtils.C and binds the result with c0 at positions 10 and 11. When C returns null, they bind SQL NULL with M instead. The logic is correct, but the helper's name hides its purpose. Even the inline comment has to explain that a null from C means SQL NULL.

I'm pointing the call sites at z5.DateConverters.dateToTimestamp, with fromTimestamp for the read side. Both delegate straight to g0's conversions. Some adapters, such as UploadWorkInsertAdapter and OshiInstanceInsertAdapter, already call g0 directly. Their calls move from g0.C to g0.dateToTimestamp. The adapters that used CoroutineUtils and UploadDaoImpl go through DateConverters instead. I'm not changing CoroutineUtils in place, because an unrelated utility should not also hold the Room date converters. A small class whose name says what it is serves readers better. In this file the change is the import and the four call sites. I'm also updating the comment so it names the new helper.

Behaviour must stay identical. Positions 10 and 11, the c0/M null branch and variant selection are all untouched. UploadedFile's constructor already rejects null dates through f0.checkNotNullParameter, so the null branch is probably only defensive. The other adapters and DAOs need the same rename, and any remaining callers of CoroutineUtils.C or N still need checking. A test should insert an UploadedFile in each variant, read it back, and confirm that expiresAt and createdAt round-trip as the same epoch milliseconds.